Across the reader code, several local variables and parameters have names that mislead. In the previous/next article navigation, the variable holding the current article's position is called `toReturn`, though it is never returned. Rename such identifiers so each says what it holds, with no change in behavior, so the navigation logic is easier to read and safer to edit.

In `jumpToPreviousArticle` and `jumpToNextArticle`, the value in `toReturn` is the index of the selected article in `getArticleList()`. It can be -1 when no article resolves as selected. The name suggests it is the method's result, but the methods actually return the result of `jumpToArticle` or a literal. I will rename it `currentArticleIndex` in both methods and leave every comparison alone. Previous still moves only when the index is greater than 0. Next still starts at the first article when the index is -1, returns false on an empty list, and otherwise moves only while the index is less than size minus one. The existing comment about reporting true whatever the write returned stays as it is.

The same cleanup applies elsewhere. Generic `arg0` parameters in `onBind` and `onServiceDisconnected` get descriptive names. `dummyArticleList` becomes a search-result list. `sessionId` is really a cookie. A stray "@Next" comment gets fixed. Since nothing changes behavior, a test should pin down the boundaries: first, last, -1 and empty list all behave as before.